On the group member management screen, after I search for members, tapping a member in the filtered results opens the wrong person's profile, or crashes. The tap seems to be resolved against the full, unfiltered member list rather than the list actually on screen. Pressing the keyboard's search key before the member list has loaded can also crash. Tapping a member should always open the member whose row was tapped, whether or not a search is active. Searching before the data arrives should do nothing harmful. When the group info changes, the full list should apply again.

Right now the child-click listener on `gridView` takes `groupPosition` and `childPosition` and looks them up in `groupListBean11`, which holds the full grouped member list. `getSearch`, however, passes a filtered `groupListBeans` to `mAdapter.updateSearch` and expands those groups. Once a search has matched anything, the positions the expandable list reports point into the filtered list while the listener reads the full one. The result is the wrong `GroupListBean`, so the wrong user id and name card, or an index-out-of-bounds. Separately, the IME search action calls `getSearch` with `groupListBean11` even when it is still null, which probably fails inside the search.

I want the click handler to resolve against whatever list the adapter is showing. I could ask the adapter for the item, but I'm not sure its public surface exposes the current data. So I'll keep a `searchResultList` field in the layout, set it next to the `updateSearch` call, and have the listener use it when it's non-null and fall back to `groupListBean11` otherwise. When a search matches nothing, that branch isn't taken, so the field keeps whatever it held. That matches the comment saying the current list stays as it is. When `onGroupInfoChanged` runs, I reset the field to null before reloading through `groupInfo`, because the reload probably repopulates the adapter with the full list. Other places that restore the full list, such as clearing the search text, may also need to reset the field, and I should check them. For the search key, guarding on `groupListBean11 != null` is the smallest fix.

A test should cover these cases. Search for a name that falls in a later group, tap the first result, and assert the bundle carries that member's id, not the id of the first member of the full list. Trigger a group info change and check that taps resolve against the full list again. Fire IME_ACTION_SEARCH before loading finishes and confirm nothing throws.